The browser fragment's accessor for its list view model is called getBrowserViewModel, yet it returns a ListViewModel. Another screen already reaches the same type through a different accessor name. The BindingFactory import also points at a package that other screens no longer use. The name should say what it returns and match across screens, and the import should point where the rest of the app now looks.

BrowserFragment exposes getBrowserViewModel(), which casts the lazily held browserViewModel value to ListViewModel. Inside the fragment it is used twice. The first is in setup, where results is observed with n() as owner. The second is in y(), which cancels any in-flight page-info Session before teardown. BrowserWebViewClient also calls it three times, to clear ready, to reset results to an empty list, and to launch the page-info load. Meanwhile InputTextWatcher reaches the search screen's ListViewModel through getViewModel(). I rename the browser accessor to getListViewModel and have the search screen use the same name. I keep the backing field browserViewModel as it is, because only the public accessor is shared with other classes. The BindingFactory import moves from provider to app.classpath, the package the other screens and the activity now import it from.

This is a rename, so nothing should change at runtime. The risk is a missed call site that breaks the build. I have to update the web view client, and the search fragment's accessor needs the matching rename, probably wherever it is defined. A test should check that loading a new URL still empties results, and that y() still cancels the session when one exists and does nothing when the session is null.